The unit cell in the guide list no longer compiles against the reworked unit view model and unit model. `ClientUnitViewModel` now exposes its name, font color, images and open animations as getter functions rather than properties. The first device of a `SEUnitandDevices` is now read directly from the unit, without a context. The cell has to bind again while showing exactly what it shows today. That means the name in its font color, the three tinted images, and the button's connection state. Open animations should still play only for an unlocked device, and tapping unlock should still connect when the device is only discovered.

Right now `showData` builds a `ClientUnitViewModel` for the unit and reads `name`, `fontColor`, `primaryImage`, `secondaryImage`, `tertiaryImage` and the three open-animation values as properties. It gets the device with `item.getFirstDevice(context)` in three places: once for the button state, once in the animation block, and once in `clickUnlock`. The view model now offers these values through explicit getter functions. The unit exposes its first device as a property that needs no context. So every one of those reads here is stale.

I could add property-style aliases on the view model so the call sites stay as they are. The other cells are moving to the same call forms, though: the home grid cell, the smart-entry cell and the unit list adapter, and the country-code view model is used the same way. Matching them keeps one way of reading these values across the project, so I'll call the getters directly and read `item.firstDevice`. `getFontColor()` is called once for the name and once per image tint. That is the same number of reads as before. Caching it is not part of this change, and I'd want to confirm the getter is cheap before relying on repeated calls.

The behavior has to stay exactly as it is. When the first device is null or has no connection state, the unlock button is left alone, which matters when a recycled cell is rebound. Each tint is set next to its drawable. Animations start only when the state is `ConnectionState.Unlocked`. `clickUnlock` connects through `NokeDeviceController` with `RequestType.Unlock` only when the device is `Discovered`. All of these checks keep their current conditions; only the accessors change.

A test should bind a unit whose first device is Unlocked and check that all three images get their open animation. With any other state, no animation should start. With no device, the button's previous state should stay unchanged. The name text and color should match what the view model returns. Another test should check that tapping unlock on a Discovered device asks the controller to connect, and that it does nothing for other states. `HomeGridCell` still goes through `SEUnitAndDevicesViewModel.getFirstDevice(context)`. That is a separate path, and I'll leave it as it is.